The nerd stats view model factory no longer lines up with the injected access interfaces it is supposed to implement. Those interfaces declare plain getter functions such as getCurrentMediaItem(), but the private implementation inside the factory supplies Kotlin properties, and some nullability and visibility does not agree across the interfaces. As a result the nerd stats screen's dependency wiring does not build cleanly. I want the factory's implementation to satisfy the interfaces exactly, with the nullability and visibility made consistent, and with the same runtime behaviour as today.

Inside NerdStatsViewModelFactory there is a private class, InjectedAccessImpl. It gathers the audio manager, the Chromecast controller, the context, the device info provider, the playback controller and the user preference provider behind the combined InjectedAccess interface. Today it exposes most of these through `override val` members. Three of them are snapshots taken from the PlaybackController at construction: bestAvailablePlaybackAttributes, currentMediaItem and currentPlaybackAttributes. The others, such as castingDeviceName, deviceModelName, maxPlaybackQuality and the two multi-bitrate preferences, are custom getters that are re-read on every access.

The interfaces it implements, such as InjectedPlaybackController, declare explicit functions like getCurrentMediaItem() and getBestAvailablePlaybackAttributes(). A Kotlin `override val foo` does not override a declared `fun getFoo()`, so the implementation does not match its contract. The fix is to turn every one of these into an explicit `override fun getX()`. The captured values stay in private vals, including the audio manager constructor parameter, so the snapshot behaviour is preserved. I could instead rewrite the interfaces to declare properties, which would leave the implementation alone. But the interfaces are the shared contract and read naturally as getter functions, so I'm adapting the one implementation rather than every declaration and every other caller. The implementation will need imports for MediaItem and PlaybackAttributes, because the return types now have to be spelled out.

Nullability needs to be made consistent at the same time. InjectedStringAccess declares both getString overloads as returning String?, but context.getString never yields null. I'm making them return String, which matches the existing `override fun getString(id: Int): String` and spares callers pointless null handling. The same goes for getCurrentPlaybackAttributes() in InjectedPlaybackController: I'm tightening it to non-null PlaybackAttributes, on the assumption that the controller's currentPlaybackAttributes is non-null. I should confirm that type before relying on it. getCurrentMediaItem() and getBestAvailablePlaybackAttributes() remain nullable, because there may be no track.

chromecastReceiverAlert() is declared as returning a non-null ReceiverAlert<*>. The controller's receiverAlert() appears to be nullable, so satisfying the signature needs a `!!`. That is a real edge case: if the controller can return null while nerd stats is open, the call throws. I need to check when receiverAlert() can be null, and whether callers only reach this path while casting. Depending on the answer, the interface may want a nullable return instead.

Visibility is the other mismatch. InjectedAccess and InjectedAccessFactory are marked internal, while the factory and the code that consumes these interfaces may sit across a module boundary or be exposed publicly. I'm making both public so the types can be referenced wherever the view model is built. Other implementations or fakes of these interfaces, including test doubles, probably also use properties or nullable string returns and will need the same conversion. I'll search for implementors.

For tests, I want to pin down four things. First, the three snapshot values do not change after construction even if the playback controller moves to another track. Second, getMaxContentEncodingQuality() falls back to PlaybackAudioQuality.UNKNOWN when there is no current media item. Third, getCastingDeviceName() returns null when no casting device is present. Fourth, the getString overloads return the context's strings unchanged. A check on the chromecastReceiverAlert() behaviour when the controller has no alert would also document whatever decision I reach there.